The qualification panel and its helper listeners call the key they filter and store rows by a "person" (or "employee") id. In fact it is the id of an offer. That misleads anyone reading or extending the code. Names and comments should say what the key really is, and behaviour should not change.

LanguageRefreshListener builds a new 2932 row from a picked language entry. It stamps columns 0 and 2 with the current timestamp, copies column 2 of the picked row into column 4, and writes owner.panel.personId into column 3. languageFilter in QualificationPanel matches on that column. The value passed into QualificationPanel is an offer id, so "personId" and the comments saying "person" describe the data wrongly. The same mislabel shows up in CompetenceDialogListener, AddLanguageListener and ScannedDocumentsPanel, where the parameter is called "employeeId".

I'll rename the field to offerId on QualificationPanel and update every reader along with it. Here that means the column-3 write and the class comment. Column positions and the String.valueOf conversion stay exactly as they are, so the stored keys keep matching the filters. This is a pure rename. It is probably enough to check that the project compiles and that a language added to an offer still shows up under that offer's filter.